The background sound service leaks MediaPlayer instances. Each game sound effect stays allocated after it finishes playing. Switching background songs abandons the previous player without releasing it, and destroying the service leaves the game-effect player alive. Players should be released once they are finished or replaced, and when the service is destroyed, so native audio resources are not exhausted.

Right now `play_music` assigns a fresh `MediaPlayer.create(...)` result to `m_mediaPlayer` and never releases the old one. The game-effect path does the same with `m_mediaPlayer_game`, and `onDestroy` only releases `m_mediaPlayer`. I'll release the old background player before creating its replacement. For effects, an `OnCompletionListener` releases the player as soon as it finishes. That is simpler than tracking every effect instance, and an effect that is already finished has no reason to stay alive. `onDestroy` also releases `m_mediaPlayer_game`. Because `play_music`, the stop handler and `onDestroy` all touch `m_mediaPlayer`, I'm making `play_music` synchronized and wrapping the other two in `synchronized (this)`. Calling release twice on an already completed effect during destroy needs a look, though it probably ends in END either way.

In the tests, `assertFalse(menuSong.isPlaying())` becomes a check that the replaced menu song reaches `ShadowMediaPlayer.State.END`. After each effect I idle the main looper past its length, and 61 seconds is enough, then assert END. Finally I start an effect, destroy the controller, and assert that the effect player ends too.